When the role view opens, the info tab shows the player's generals count, but nothing refreshes that count on opening, so it can be stale. For example, it still counts a general that has since been lost. The count should follow the server's current list each time the view opens, the way the depot and equipment screens already do.

Opening the role view runs initLayout, switches off the common UI and sets ClientState.inRoleView. Nothing in that path asks the server for the own generals. The info tab therefore counts whatever GeneralData last held client-side. The depot and the equipment screen already refresh their view of the generals by asking for the own generals. The simplest consistent fix is for the role view to make the same request (GeneralData.sendOwnGenerals) at the end of opening. I prefer that to recounting locally from cached data, because the cache is exactly what goes stale.

The test in RoleManagerTest should first change the server state behind the client's back by removing the first of role.generals inside a synchronized block on server.world. It then opens the view and waits until GeneralData.getGeneralIds(0) has length 2. This pins down that the count is asked for on opening and not merely read from the old list. The rest of the salary check stays unchanged after that wait.